Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 33, so readers must remember which Android release each number means. The checks should name the release they gate on, while each device keeps exactly the same behaviour.

In the touch listener of RatingDialogFragment, ACTION_DOWN on a TextView sets its background to R.color.gray, and ACTION_UP sets it to R.color.white. Both calls branch on SDK_INT >= 23 to choose the themed getColor overload, and the nearby comment explains that this overload exists from API 23. The literal works, but it is opaque. Build.VERSION_CODES.M is the same value, 23, so swapping it in keeps both branches identical for every device. I am keeping the ternary rather than moving to a compat helper, because that would change the colour lookup and go beyond a rename.

The same rewrite applies to the other SDK checks in the project. For example, 24 becomes N, 26 becomes O, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. Each constant has to match its literal exactly, so none of the conditions shift. A test should check that on API 22 and API 23 the press-and-release colours are unchanged.